The pack list shows three preview images per pack, but the loading code calls oddly named members (`c_2`, `b`, `a`, `j.a`) whose meaning is unclear. Nobody can tell at a glance what it loads or how it caches. The tests also cannot confirm that the right picture reaches each preview. They only record which URI an ImageView was given, because the WebP stickers cannot be decoded under Robolectric that way.

Previews should load through Glide's readable public API and cache fully on disk. Tests should be able to compare the image actually displayed with the sticker asset.

In `onBindViewHolder`, `PackListAdapter` sets the title and then builds three load chains. Each one starts at `c_2.b(context)`, passes the asset URI from `StickerFiles.getStickerAssetUri` for stickers 0, 1 and 2 to `.a(...)`, applies `.a(j.a)`, and ends with `.a(imageView)`. The comment says previews are the first three stickers in list order, and that stays true. The problem is readability and testability. `c_2` and `j` are unclear names, so a reader has to guess which call loads, which sets caching and which targets the view.

I'm switching to `Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` and importing `Glide` and `DiskCacheStrategy`. The same pattern goes into `GifStickerAdapter`, `MainActivity` and `LoveShowPicActivity`, which use the same unclear chain. Those activity call sites also carry a cast to `i`, which can go. Doing only this adapter would leave the project mixing two styles. I keep full disk caching at every site. I'm also not adding a shared helper: each call is a short, idiomatic chain.

The test helper `Packs` should stop shadowing `ImageView.setImageURI` to capture a URI path. Instead it should wait by idling the main looper until the view holds a `BitmapDrawable`, then read the centre pixel. It compares that pixel with the centre pixel of the decoded asset, for example "2/01.webp". A test should pin down that each of `image1`, `image2` and `image3` shows stickers 0, 1 and 2 of its pack. The stickers must differ at the centre, or the check proves nothing. The `get(2)` access still assumes every pack has at least three stickers. That is untouched here and probably deserves its own look.